Inside an INSERT or UPDATE, every parenthesized expression is typed as if it were a VALUES row. A value wrapped in parentheses, such as `SET ename = ('b')`, is wrongly treated as an insert row and gets column-typed injection such as "Inject by Type". Only real VALUES rows should get the insert columns' types.

In SqlTypeBasedInjector, finding the expected types for a list looks for an enclosing SqlDmlInstruction after the function-call check. If there is one, it returns getInsertVariants for any list. The SqlParenthesizedExpression guard, which skips column lookup, only runs after the DML branch. So inside any DML statement, a parenthesized value like `UPDATE emp SET ename = ('b')` is matched against the insert columns. The narrow fix is to let a parenthesized list reach getInsertVariants only when its parent is a SqlValuesExpression. Any other parenthesized list then falls through to the existing early `return null`. This keeps the check order where DML comes before CREATE TABLE, and it also keeps IN lists and plain parenthesized values away from CREATE TABLE lookup. Non-parenthesized lists behave as before.

The fix needs an import of SqlValuesExpression and updated comments. The test should check both sides. The string literal in `INSERT INTO emp VALUES (1, 2, 'a')` must still offer "Inject by Type". The `('b')` in the UPDATE must not offer it.